The activities call URLHTTPDispatcher and NetImageView through a mix of method names for the same operations: send, sendWithCallback, dispatch, dispatchWithCallback and requestURL for HTTP requests, and loadImageWithStyle, loadStyledImage and loadUrlWithPlaceholder for images. The helper classes now offer one name per operation: sendRequest for every request form, loadImage for every image-loading form, and setImageSize for sizing. DetailKitab and the other screens should call these names so the project builds and each operation is spelled the same way everywhere. Behaviour must not change: same URLs, flags, callback names and styles.

In DetailKitab the URLHTTPDispatcher is used in three places. Two are plain requests through send: the "more" page built from common.cpgUrl plus nodesArray[2], and overrideUrl. The third is the first load through sendWithCallback, which passes the screen size as "/" + width + "x" + height and the callback name "getFirstCall" that is looked up by name. NetImageView is used through loadImageWithStyle with "roundBitmap" for the item and user avatars, through the two-argument loadImage for the detail image, and through setSize(100.0F, 100.0F). The sibling activities use yet more names for the same calls: dispatch, dispatchWithCallback, requestURL, loadStyledImage and loadUrlWithPlaceholder. The helper classes now expose sendRequest and loadImage as overloads told apart by their arguments, and setImageSize for sizing. The old names probably no longer resolve, so these call sites have to move.

I keep every argument exactly as it is and only change the method name. sendRequest with four arguments takes the plain send path. With six arguments it carries the size suffix and the callback name, so "getFirstCall" still receives the first response. The page request still comes back into the same handler and takes its "&cpage=" branch. loadImage with a style string replaces the styled variant, and the existing two-argument loadImage stays as it is. The item image is still loaded only when nodesArray[4] is longer than one character. The user image is still hidden when detailParts[5] is ".", "0" or empty. I am not adding wrapper methods under the old names, because that would keep the split vocabulary alive.

One thing still needs a look. Overloads must not become ambiguous. ProductSubCategory passes an int drawable id as the third argument to loadImage, while these call sites pass a String style. I should confirm that NetImageView has distinct overloads for both, and that sendRequest's four-argument and six-argument forms map to the old plain and callback behaviour. The same sweep covers the other activities: InetTrigger's listener setter becomes setOnURLLoadedListener, common's cache setter becomes saveCache, and DetailCommunity2's configuration forwarding goes to drawerToggle. Any file not yet touched that still uses the old names needs the same treatment.

Checking this is mostly a matter of compiling. Beyond that, a test should confirm three things. The first load still delivers its content to getFirstCall with the size suffix attached. The "more" request still arrives in the "&cpage=" branch. Avatars still render with the "roundBitmap" style and the detail image at 100 by 100.